Signing out of Google from the main screen does nothing afterwards: the saved login stays in place and the user is left on the main screen. Once sign-out finishes, the stored session should be cleared and the sign-in screen should open as the only screen, so Back cannot return to the signed-in app.

MainActivity already acts as a listener for payment results through onPaymentResult, and the Google sign-out task reports completion through a TaskCompleteListener (its case 1). MainActivity has no handler for that completion, so nothing happens when sign-out ends. I'll add an onTaskComplete method that clears the activity's prefs, starts OTPSignInActivity, and calls finish(). I'll probably have MainActivity declare the listener interface; its exact signature still needs checking.

A plain startActivity plus finish() would leave earlier activities in the back stack. Starting with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes the sign-in screen the only activity in the task. Clearing prefs with apply() is enough because nothing reads them before the sign-in screen opens. A test should drive sign-out to completion, then check two things: the prefs are empty, and the next started intent targets OTPSignInActivity with both flags set.